The QAV trigger entry point only offers a log trigger for free-form tagged records. The app also needs to report page-component events and exposures, and starts from other apps (channels), through the same entry point. The log trigger should also be usable as a plain QTrigger, so callers can declare it by that type.

Today QTrigger is only a holder of factories. newLogTrigger returns a nested static LogTrigger that keeps the Context and forwards log(tag, content) to QAVLog.getInstance(context).log. ComponentTrigger and ChannelTrigger are being written as separate classes in the trigger package, and their constructors are package-private. So the factories that hand them out have to live next to them, and QTrigger is the natural place, assuming it sits in that package, which I should confirm. I will add newComponentTrigger and newChannelTrigger. I will also fold LogTrigger into QTrigger itself: an instance holding the context, with a package-private constructor and the same log method. Callers probably expect QTrigger as the type of a log trigger, and a third nested class would only add noise. The class comment takes over LogTrigger's note about empty tags.

Any caller that names QTrigger.LogTrigger breaks and needs a look. The log behaviour itself does not change. Tests should check three things. newLogTrigger(ctx).log still writes the tag and content, including with an empty tag. The new factories return working triggers bound to the given context. ChannelTrigger.startFromOutside logs under CHANNEL with "startFromOutside|" plus the app name.